The discounts and promo codes screen does not build against the current app. Its body imports helpers and the toolbar from packages that no longer exist, and every tap sends a discounts action the current action type does not define. Until the screen compiles and sends the actions the current screen model handles, it cannot be shown. Every tap should reach the matching handler: personal promo codes, the invite banner, the specials header and "more" tile, the promotions row, and both empty-state cards. The screen's layout and conditions should stay as they are.

The screen content composable wraps everything in one ShimmerProvider. It lays out the personal promo codes list, the invite-friends banner, the specials header with the product row and an empty card stacked in a Box, and the promotions row with its own empty card. The layout and its conditions are fine: the header arrow shows when `state.discounts.count > 0`, and the "more" footer shows when the count is at least 11. What breaks is the names. `app.ui.common.VisibleContent` and `app.ui.toolbar.TopBar` do not resolve. Most of the `DiscountsAction` cases the callbacks build, such as `OnPromoCodeClick`, `OnInviteFriendsClick`, `OnProductAction`, `OnEmptyDiscountsClick`, `OnPromoItemAction`, `OnPromoListExpandChange`, `OnPromoEvent` and `OnEmptyPromosClick`, are probably not cases of the current action type. I still need to check each one against its definition.

I could rewrite every call site and identifier in the body to the current API. That would touch far more than needed. For the two imports, I'd rather alias the current composables to the names the body already uses: `app.ui.compose.showIf as VisibleContent` and `toolbar.AppToolbar as TopBar`. The body stays readable, and a single line maps each name. Accessors such as `state.discounts`, `products.items`, and the colour and typography getters get the same treatment in a small companion file of internal extensions, so the screen code barely moves. The action names are a different matter. They are the contract with the screen model, so I map each one to its current counterpart by hand and add no alias.

Here is the mapping. A promo code tap becomes `OnPersonalPromocodeClick(code)`. The invite banner becomes `OnInviteBannerClick`. The specials list forwards its payloads through `OnSpecialListAction`. A promotion's item action becomes `OnAdvClick(promo)`. The expand toggle becomes `OnPromosClick`, and the visibility event becomes `OnPromoVisible`. The two empty cards become `ReloadSpecials` and `ReloadPromos`. Those names say the cards trigger a reload, which fits the comment that the two empty cards share a component but send different actions. `OnPromoClick(promo, position)` and `OnShowAllPromoCodesClick` keep their names. I assume they still exist, but I'll confirm.

The easy one to get wrong is "show all specials". The header tap and the `MoreSpecials` footer both send it, and the old code used `CartActionPayload.ShowAll`. The current payload for that intent looks like `CartActionPayload.PushSelection`, sent through `OnSpecialListAction`. Both places have to change together, or the header and the tile will diverge. I'll check that the screen model treats `PushSelection` as opening the full specials list and not as something else.

The composable also becomes `internal` and is renamed to `showScreenContent`. Whatever hosts it in this module, probably the screen's entry point, needs to call it by that name, so I need to find that call site and update it. The lowercase name is unusual for a composable but harmless. The accessors and the list-view wrappers in the companion file have to exist for the body to compile at all. The analog and empty-search screens are getting the same kind of import aliasing, so this fits the pattern.

A test should render the content with a fake `onAction` that records what it receives. It should then tap each element and assert the exact action: the promo code, the banner, the header arrow, the footer tile, a promotion, the expand toggle, and both empty cards. It should also pin the boundaries. The arrow appears only when the count is above zero. The footer appears at a count of 11 but not at 10. The header tap and the footer tap send the same action with the same payload.